The divider's dash thickness attribute is silently halved. Setting a thickness in XML draws a stroke about half as thick, and the default of 3 px draws as 1 px. The divider should be drawn at the thickness the user configures, so layouts match their specs.

Today DividerView reads the thickness attribute with getDimensionPixelSize(3, 3) and divides it by 2 before storing it in dashThickness. Because of integer truncation, odd values lose even more: 3 becomes 1. The field's doc comment even describes it as half of the configured thickness. That means the configured value is never what gets drawn. I want dashThickness to hold the full pixel value and the comment to say so. The other option, compensating wherever the field is used, would keep the surprising halving in place.

ProgressText_View parses the same attribute layout the same way, so it needs the same fix to stay consistent. While I'm there, its selection paint sets the style on mPaint instead of mPainSelect, which is a slip I'll correct. Any drawing code that uses dashThickness should probably be checked in case it relied on the halved value, for example as a half-width offset. A test should check that an explicit thickness and the 3 px default both come through unchanged.